Several classes import RxJava types under local aliases: PublishSubject as EventSubject, BehaviorSubject as ValueSubject, CompositeDisposable as DisposableBag. A reader has to look up the import to learn which subject type they hold, and the code no longer matches RxJava docs or search. Use the real type names everywhere, with no change in behaviour.

In AccountRepository, PublishSubject is imported as EventSubject, and cacheInvalidationSubject and registrationChangedSubject are built with EventSubject.create<Unit>(). The alias hides the semantics. A PublishSubject replays nothing to late subscribers, which matters here because invalidations is exposed as an Observable. Other repositories and presenters use the same alias, and one uses ValueSubject for BehaviorSubject, so the fix has to cover the whole project. Leaving the alias in a few files would keep the inconsistency.

I'll drop the alias from each import and rename every use site, in type annotations as well as create() calls. Keeping the alias and adding a typealias would still hide the type. Since the alias maps to the same class, behaviour stays the same. BehaviorSubject.createDefault keeps its default value. The main edge case is a file where the plain name is already imported or clashes with another symbol. A compile of the whole project is the real check. Existing tests around invalidation and refresh emissions should pass unchanged.